Several methods in Bv assign a computed value to a local variable only to return it on the next line. The lifecycle-state lookup and the volume listing both do this. It is noise that static analysis flags, and the code should read cleanly with no change in behaviour.

In Bv, the method that fetches an instance builds a GetInstanceRequest and calls computeClient.getInstance. It then stores the lifecycle state in a local Instance.LifecycleState and returns that local. listBv does the same: it runs the stream over listVolumes items, filtering by the freeform tag, excluding Terminated volumes and dropping volumes where ifAttached is true. It collects the result into a local List<Volume> before returning it. Neither local is reused or logged, so the right fix is to return the expressions directly. I don't want to add final modifiers or restructure the methods.

Evaluation order and the filter predicates stay exactly as they are, so callers like Application still get the same list, and null handling is unchanged. The same pattern appears in Identity and the ClientFactory builders, and Application has a redundant null initialisation of vmId. I'll clean those up alongside. A test only needs to confirm that listBv's filtering results are unchanged.